When the swipe stack's view is detached and reattached, as happens on back navigation, each swipe event is handled more than once. A single connect swipe can send several connect requests and show duplicate limit dialogs. Each event should be handled exactly once, however many times the view is recreated.

Every OnStart in SwipeMatchesContainerViewModel calls subscribeForUndoEvents and subscribeForListing and also launches a collector on mostPreferredToggleState. All of them run in viewModelScope, and none are cancelled when the view returns. The ViewModel survives the detach. A recreated view therefore stacks a second set of collectors on top of the first, and each event then runs once per set. I keep the jobs from each start in a list, cancel and clear them in the next OnStart after the pager is re-inited and the dismiss signal is emitted, and then launch fresh ones. I cancel rather than skip re-subscribing because a new start also re-inits the pager and may need fresh state. The lowercase in isLimitReachedError should use Locale.ROOT so the shortcode match does not depend on the device locale.

The existing recreated-view test only checks that one limits dialog is showing. It should also assert that exactly one request ending in /actions/connect reaches the backend, since a duplicate connect request is the more costly side effect.